The journey summary screen's list classes carry the unclear name "GalneTor": the adapter, the base view holder, the view-data type and every `bind` parameter. Someone reading the code cannot tell what these classes show. They should be named after the journey summary they display, so the code reads clearly and matches the `app.journey.summary` package. Rendering and behaviour must not change.

Today `LegViewHolder` extends `GalneTorViewHolder`. Its `bind` takes a `GalneTorViewData` named `galneTorAdapterData`, matches it against `GalneTorViewData.LegViewData`, and reads `leg`, `previousLeg` and `isLast` from it. The same prefix runs through `EmptyViewHolder`, `ServiceNotificationViewHolder`, `DisruptionViewHolder2`, `JourneyCardViewHolder`, the abstract base class and the adapter. The name means nothing about the journey summary, so I am renaming it consistently: `JourneySummaryViewHolder`, `JourneySummaryViewData`, `JourneySummaryAdapter`, and the parameter `journeySummaryAdapterData`.

A typealias would leave the old name in place, so I am doing a full rename. The base class and adapter files move to match the new class names. Every holder has to change together, because `bind` is an override of the abstract signature and the sealed-type branches have to match the new type. The adapter's imports of the nested data classes, its `Logger2.warn` fallback message and its `onCreateViewHolder`/`onBindViewHolder` types change too. Any other callers of the adapter, such as the fragment that builds it, probably need updating, and I still need to check for those, along with any layout or proguard references. This is a pure rename, so the existing adapter and holder tests only need their type names updated and should still pass. A compile plus those tests is enough to confirm the rename is complete.